Explicit casts on findViewById results are redundant now that findViewById is generic. They clutter the wheel-picker setup in ViewTimeDayPicker and the adapters and views across the app. The goal is cleaner view lookups with no change in behaviour.

In ViewTimeDayPicker the inflated view_time_picker1 layout is searched for five wheels: day start, month, day end, the separator ("other") and the year. Each result is cast explicitly to WheelView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise. Lint probably flags them as redundant. Dropping the cast does not change the runtime check: a wrong view type still fails with a ClassCastException at the assignment. Only the syntax changes.

I am making the same edit across the holders, MyEditItem and the date-dialog callbacks in the same pass, so the codebase stays consistent. I am not switching to view binding, because that would be a much larger change. The cast-free form depends on the compile SDK being new enough to provide the generic method. The separator setup after the lookups, starting with setCyclic(false), stays the same. The main check is that the project compiles and the picker still inflates and scrolls as before.